Unlock requests and their results are tagged with an id, but each dialog reads that id from a differently named field. This one uses `id`, others use `requestId`, `type`, `flag` or `requestCode`. A result cannot reliably reach the feature that asked for it. Every requester should use one shared id field, so that each ad-unlock reply finds its requester and the option is unlocked.

Today DogPanel puts DogSettings.FLAVOR into `fm.id` on the FireMessage it sends in requestUnlock. In onUnlockResult it compares `result.id` against the same constant and ignores any result that does not match. The handler that turns a FireMessage into an ad request reads `fire.adId`. The new AdResult class carries `adId` back, and it has no `id` field at all. So the tag DogPanel writes is never forwarded, and probably every reward result would be dropped here, or the code would not even compile against the new AdResult.

The fix is to use `adId` on both sides, the same name the other requesters (FireScreen, LighterTypeDialog, AnimalsPageView, DanmuChooserView) are moving to. I keep the FLAVOR value and the early return for foreign results, because other features share this event type. The message code I send, REQUEST_UNLOCK, still needs a look: the handler registers `unlockRequest`. A test should check two things. A successful result carrying FLAVOR in `adId` unlocks and shows the success toast. A result with any other `adId` is ignored.